The ArCore availability signal source still uses the old names for its future type, flag registry, flag definitions and logger. The rest of the signal code has moved to the new names: AsyncResult, FlagStore, Flags and Logger. This file should use them as well, so the codebase keeps one vocabulary and the source still fits the shared SignalSource contract. Its behaviour must not change.

Today ArCoreAvailabilityChecker.produce returns a ListenableFuture<ArCoreSignal>. It reads arCoreSignalEnabled through FlagRegistry and AdFlags, and it resolves to null when that flag is off. It logs through SdkLog when ArCoreApkCheck throws. Siblings such as NetworkStateProvider and TimeoutProvider now return AsyncResult from produce, and EventReporter2 reads flags through FlagStore and Flags. That leaves this class using names that no longer match the shared SignalSource contract. The fix is a pure rename. The return type and the two local future variables become AsyncResult, the flag lookup becomes FlagStore.getInstance().get(Flags.arCoreSignalEnabled), and the log call becomes Logger.log. I am not restructuring anything. The 200 ms withTimeout step, the transform through ArCoreSignalTransform on executor, and the Throwable catching step keep their current form.

Edge cases stay as they are. The flag-off path still yields an immediate null, and a thrown check still sets the future to false. I still need to confirm that SettableFuture is assignable to AsyncResult, and that Futures.withTimeout, transform and catching accept and return AsyncResult. TimeoutProvider's use of them suggests they do, but I should check. A test should pin down three things: a null result when the flag is off, the fallback result when the check throws or exceeds 200 ms, and a transformed signal when the check completes in time.